When the product list request fails on the checkout screen, nothing happens. The presenter has no error path for it, so the user gets no feedback. A failed product fetch should be reported to the view the same way invoice generation failures already are.

Right now fetchProducts subscribes to productApi.getProductList with only a success consumer, handleProductResponse. The existing comment even says no error handler is passed, unlike generateInvoice. If the request throws, RxJava has no onError consumer and routes the error to its global error handler. Depending on how that is configured, this can crash the app or drop the error silently. Either way, the view is never told. The loading indicator is still hidden, because doFinally runs on error too.

I'll add a second consumer that forwards the throwable's message to view.onNetworkFailure with false. That matches what the comment says generateInvoice does, so the two flows report failures consistently. I'll also rewrite the comment to describe the new behavior. A unit test should make getProductList emit an error and verify that onNetworkFailure receives the message, that onProductLoaded is not called, and that hideProductsLoading still runs. I also need to check how the false argument is used in the view, and whether a null message from the throwable is handled there.